The report retry loop and the startup recovery path in StatisticReporter are cluttered. Results read back from the cache manager are force-cast to SDKReportInfo arrays or single objects. The head of the pending report list sits in a variable called obj that says nothing about its role. This makes the upload logic harder to read and review. It also hides whether the cache API's own return types are doing the work. I want these spots tidied so the code reads plainly, with no change in behaviour: the same caches, keys, ordering and null handling.

Three places force-cast what the cache manager returns. The scheduled runnable refills an empty getReportData() from loadArr("aestron_cache_old"). The startup handler reads loadArr(StatisticReporterKt.OLD_CACHE) and load(StatisticReporterKt.CUR_CACHE). Each wraps the call in an explicit (SDKReportInfo[]) or (SDKReportInfo) cast. loadArr and load probably already infer their return type from the assignment target, so these casts add noise and no checking. I still need to confirm that signature in the cache manager class before dropping them, because nothing else in the project is meant to change alongside this. If the methods return a plain Object, removing the casts would not compile, and this tidy-up would be the wrong move.

In the upload runnable, the first element of getReportData() is held in a local named obj. It is then null-checked through Intrinsics.checkNotNullExpressionValue with the message "reportData.get(0)" and cast to SDKReportInfo as it. I'll rename that local to head, which matches the comment about always taking the head of the list. I'll keep the checkNotNull call, its message text and the (SDKReportInfo) cast on get(0) exactly as they are, since that cast is on the list element and not on the cache API. I'm deliberately not reworking the list access or merging the two variables. That would touch the retry and isValid flow, and this task is readability only.

Edge cases stay the same. A null from loadArr still skips the addAll in both places. A null from load(CUR_CACHE) still skips recovery. The keys are unchanged, and so is the TEST_CACHE_LAST load. A test worth having seeds OLD_CACHE and CUR_CACHE. It should check that reports are still restored into reportData in the same order, and that an empty cache leaves reportData empty.